Our composables and their argument-holding lambda classes still take a local `Modifier2` type, not Compose's real `androidx.compose.ui.Modifier`. This makes them awkward to call from ordinary Compose code and to chain with standard modifiers. The modifier parameters and fields should use the standard Compose `Modifier` type throughout.

`ContentLambda` keeps a `Modifier2` field and accepts one in both constructors. It is the class that holds the captured arguments so the composable can be invoked again, with `kind` 0 or 1 choosing how `value` is used. The same `Modifier2` type shows up in `BadgeContainer`, `TextBadge`, `TextBanner`, `ContentScreen`, `Button`, `DescriptionCard`, `ModalSheet` and `ContentLambda23`. I can't tell what `Modifier2` was meant to be. Either way, it keeps these signatures apart from the Compose `Modifier` that callers already hold. Converting at each boundary would just scatter adapters around, so I'm moving every signature to `androidx.compose.ui.Modifier`.

In this class that means an import and retyping the field and both constructors. The `kind` logic, the field assignments and the constructor order stay as they are. The types have to move together everywhere. `BadgeContainer` is handed a `ContentLambda`, and the restart lambdas pass their modifier back into the composables, so any place left on `Modifier2` would stop compiling. `BadgeContainer` also uses `Modifier2.ModifierCompanion.INSTANCE`, which probably becomes `Modifier.Companion`. Files I haven't changed yet may still refer to `Modifier2` and need checking. Compiling the whole module is the main check. A test should confirm that a `ContentLambda` built either way keeps the exact `Modifier` instance it was given.